The success dialog for big users builds each 330×45 dp row with a 16 dp top margin through a dp-to-pixel helper that the shared device and screen helper class does not offer. The dialog should build against that shared helper and keep its row sizes unchanged.

Right now the dialog sizes each inserted row with DensityUtil.toPx(context, …) for width, height and top margin, then adds the row at index 0 so the newest item is on top. The DensityUtil in com.pelmevo.gamesdk.utils has no toPx. Its conversion is dp2px, which multiplies by the display density and adds 0.5 before the int cast, so it rounds to the nearest pixel. I switch the three calls to dp2px. I don't add a toPx alias to the helper, because that would give two names for the same conversion. I still need to check that this file imports DensityUtil from the utils package, and to look for other callers of toPx.

The 330, 45 and 16 dp values and the index-0 insertion order stay as they are. The one risk is rounding: I can't be sure toPx rounded the same way, so some sizes may shift by one pixel on fractional densities. A test at a known density such as 2.0 should pin the row to 660×90 px with a 32 px top margin, and check that rows from the list [A, B, C] still appear as C, B, A.